The hotel location widget node toggles the second-line TextView's visibility with bare integers (8 and 0). These are hard to read and easy to get wrong. The goal is for the visibility calls to say plainly what they mean, with behaviour unchanged, in line with the similar readability cleanup in the sibling hotel widget nodes.

In the view-binding code, the node hides `second_line_tv` by default with `setVisibility(8)`. It then shows it with `setVisibility(0)` only when `cityText` is set and `secondLineText` is non-empty. A reader has to remember that 8 means gone and 0 means visible. It is also easy to confuse 8 (GONE) with 4 (INVISIBLE), which still takes layout space. I am switching these to `View.GONE` and `View.VISIBLE`. Both constants have exactly those values, so nothing about the display-mode branching or the text assignment changes.

`View` is probably already imported in this file, since `view.findViewById` is used; I should confirm before touching imports. The member image widget node is getting the same kind of cleanup, using named `RelativeLayout` rules and `ViewGroup.LayoutParams` sizes, so this keeps the two consistent. No new test is strictly needed. An existing check would still be useful: the second line should be gone by default and visible only when both the city and second-line text are present in mode 2.